The dialog helper in app.list still speaks in terms of types and methods whose names say nothing: callback parameters of type f_2, an activity cast to b_2 with A0() and u2() to show fragments, and a TextChecks empty check. The message dialog fragment now takes a standard RxJava Consumer and is shown with the normal show() call, so the helper no longer fits it. Callers also need a general showDialog entry and a showToast for short notices. The helper should use the plain AndroidX and RxJava types without changing which messages are shown or dropped.

Today every mode method takes a callback of type f_2 and passes it to MessageDialogFragment.show with a mode number from 0 to 3. showModeOne and showConfirm return early when TextChecks.isEmpty reports the message empty. showConfirm and showEnterDialog cast Navigator.currentActivity() to b_2, call A0() on it and pass the result to u2() with a tag. What those names mean is unclear. By their use, A0() hands back the fragment manager and u2() shows the dialog. MessageDialogFragment now declares its listener as io.reactivex.functions.Consumer, so an f_2 argument no longer matches, and this helper has to move to the same type.

I am going to use the standard names rather than add a wrapper around the unclear ones. The callbacks become Consumer. The activity is cast to AppCompatActivity and getSupportFragmentManager() is passed to DialogFragment.show(). The new BaseViewModelActivity extends AppCompatActivity and calls Navigator.track, so screens built on it pass that cast. Any front activity that does not extend AppCompatActivity would throw, and a null current activity would also fail. Both cases are worth a look.

For the empty check I'll use TextUtils.isEmpty, which treats both null and "" as empty. I still have to confirm that TextChecks.isEmpty behaved the same way, so that the set of dropped messages stays put. Tags stay as they are: an empty string for confirm dialogs and the simple class name for the missed-punch dialog. showDialog delegates to showModeOne, so it drops empty messages just like mode one. showToast shows a Toast with LENGTH_SHORT.

There is one naming point to check. This helper calls Navigator.currentActivity(), while MessageDialogFragment calls Navigator.getCurrentActivity(). I need to confirm the new Navigator exposes whichever name this file uses. Callers that pass f_2 lambdas also need to move to Consumer.

Tests should pin down four things. showModeOne, showConfirm and showDialog must show nothing for null or empty text. Modes zero, two and three must still show empty text. Each mode must forward its own number and the exact callback. The confirm dialog and the missed-punch dialog must use their respective tags.